The todo screens talk to each other over the EventBus using bare integer codes such as 39, 40, 113–118 and 0x72, repeated in several activities and view models. Nothing ties a sender to its receivers except the number itself, so a typo or a reused value would silently break the executor/participant selection, person removal, or list refresh flows. Some codes are even written in different notations (0x72 versus 114) for the same event. I want every todo-related event code referred to by a single shared, named definition so senders and subscribers visibly match and the meaning of each event is readable.

In TodoPersonListActivity the codes are plain literals. Before opening the tree selector it posts a sticky BusEvent with 39 carrying mSubordinateChooseList. Its non-sticky onReceived checks for 40, the selector result keyed by "from". It also checks for 116, the removed userId, then re-posts that with the type as 117. The sticky onReceivedSticky checks for 115, the executors/participants map. The same numbers appear in TodoAddActivity, TodoPersonListViewModel (which posts 116 after the server accepts a removal), TodoAddViewModel (which posts 0x72) and TodoActivity (which listens for 113, 114 and 118). 0x72 and 114 are the same value, but nothing in the source shows that one is the other.

The fix is to refer to each code by a name from the shared EventCode definition in the common event package. I'll use CODE_TREE_SELECTOR, CODE_TREE_SELECTOR_RESULT, CODE_TODO_PERSONS, CODE_TODO_PERSON_REMOVE, CODE_TODO_PERSON_REMOVE_WITH_TYPE, CODE_TODO_DELETE, CODE_TODO_MARK_AS_FINISH and CODE_TODO_LIST_REFRESH. I could instead add private constants in each class. That would keep the duplication across modules and still let the two ends drift apart. One shared place makes a sender and its subscriber reference the same symbol.

The constant values must be exactly the old numbers. Other screens, such as the tree selector, still need a look: they may compare against the raw literals, and I don't want to change what goes over the bus. Kotlin's when and == comparisons don't need compile-time constants, but these should still be const val Ints.

Behaviour must not change, so every site that sends or receives each code has to switch at once. That covers both sticky posts in TodoAddActivity, the 115 posts there, and the receivers in TodoActivity. A test should check that each named constant equals its previous literal, especially that CODE_TODO_MARK_AS_FINISH is 0x72 (114). It should also check that posting the remove event still triggers the follow-up event carrying userId and type.